The network observer's pause and resume can be called from different threads. When they overlap, two periodic checks can end up scheduled, or a future can be left running and uncancelled. Pausing and resuming need to be atomic, so that at most one periodic network check exists at any time.

pauseNetworkObserver reads this.networkFuture, cancels it if it is non-null, and probably clears or replaces it afterwards. resumeNetworkObserver calls pause and then presumably schedules a new future and stores it in networkFuture. None of this is guarded. Two concurrent resumes can both cancel the same old future and then each schedule a new one. One assignment wins, and the other future keeps running with no reference left to cancel it. The doc comment's promise that "only one schedule exists at a time" is then broken. A pause racing a resume can also cancel the old future while the new one is stored afterwards.

Making both methods synchronized on the instance closes this with minimal change. Resume calls pause while already holding the monitor, and Java monitors are reentrant, so that nested call does not deadlock. I will need to check whether the scheduled task or other code in this class touches networkFuture outside these methods, or takes other locks while holding this monitor. The lifecycle and receiver callbacks are the places to look. A test should fire resume from several threads at once, then pause, and assert that no check keeps running.